The Grok conversation state still types its messages, follow-up suggestions and pending images with unclear internal list types. It also names the loading flag vaguely. It needs to hold the chat rows and suggestion objects that the controller and UI now work with, so the chat screen can build and be tested against the real backend types.

Today GrokConversationState holds messages as Db.a_2<GrokMsg>. It holds followUpSuggestions as Db.a_2<String> and pendingImageRequest as Db.a_2<PendingImage>, defaulting both to Db.h_2.n. Those types are unclear and do not match what the controller now produces. The streaming steps return ChatUIItem rows with agent messages attached. Suggestions arrive as pellevo FollowUpSuggestion objects, not strings. So I am switching the collections to kotlinx ImmutableList, which keeps the data class stable for Compose and gives real equality, with persistentListOf() as the empty default. I type pendingImageRequest as ImmutableList<Any> for now, because the pending-image type it should carry is unclear to me. previousResponseId gets a null default, since a fresh conversation has none. I rename showLoadingIndicator to isLoadingConversation, because it flags a conversation load, not a generic spinner.

Every reader of these fields needs updating. That means the controller, SendMessageAction and the UI; any reference to showLoadingIndicator probably breaks. A test should check that a new state starts with empty suggestions, a null previousResponseId and isLoadingConversation false. It should also check that the controller's send and reload jobs fill messages with ChatUIItem rows.